When ads are enabled, the celebrity list loses people. The row at position 3 becomes an ad and covers a celebrity, and the rows after it can show the wrong person. Every celebrity should still appear, in order, with the ad rows placed between them.

Right now `getItemCount` returns `celebrities.size()`, and `onBindViewHolder` uses the adapter position directly as the index into the list. The view-type logic already turns positions 3, 10, 17, and so on into ad rows whenever `fb_staus` or `admob_status` is on. So each ad takes the place of a celebrity instead of sitting between them, and the ones at those positions never show. The fix is to keep the view-type logic as it is and fix the count and the index around it. With ads on, I add (n + 2) / 6 rows to the count. That gives the first ad after three celebrities, then one after every six more, and never an ad at the very end. When binding, I turn the adapter position back into a data index by subtracting (p + 3) / 7, the number of ad positions before p.

The ad check has to be exactly the same condition as the view-type test, including the unclear `fb_staus` key. Otherwise the count and the bound rows will disagree with the row types. The sound list adapter has the same problem and needs the same fix. A test should check that five celebrities with ads on give six rows, with the ad at 3, `Neel Bhatia` at 4 and `Tara Sood` at 5. It should also check that with ads off the count and the indices stay as they are.